GlobalConfigManager builds its config-list and clear-cache URLs from GlobalState.baseUrl, and before starting native init it checks connectivity through NetworkState's singleton. Other request code uses the shared URL configuration and the context-based network helper. Config requests should use the same API host and the same connectivity check as the rest of the app.

Today getConfigListUrl and getClearCacheUrl prefix their paths ("/api/v2/config/getConfigList.do?brief=true" and "/api/config/clearCacheConfig") with GlobalState.baseUrl. startNativeInit only spawns its init thread when NetworkState.getInstance().isConnected() is true. That keeps this manager on its own base URL and connectivity source. If the app's API host is set elsewhere, these two requests could go to a different place than everything else.

I'll switch both URL builders to UrlConfig.getApiUrl() and keep the paths exactly as they are. I'll replace the NetworkState check with NetworkUtils.isConnected(AppContext.getContext()). AppContext is already imported, so only the NetworkUtils and UrlConfig imports need changing, and the NetworkState import goes. GlobalState stays imported because other parts of the file may still use it, which I should confirm. It is probably worth checking that getApiUrl() returns no trailing slash, so the paths don't end up with a doubled "/". I also need to check that AppContext.getContext() is set before startNativeInit can run. A test should pin down that both URLs start with the getApiUrl() value, and that native init is skipped when NetworkUtils reports no connection.